The pension policies summary screen's view interface uses method names that say the opposite of what the methods do. showActiveContracts opens the custom rating dialog, hideAmount opens the native rating alert, hideLoading stops the pull-to-refresh spinner, and showSummaryLoading hides the banner and contact button. This misleads anyone reading the view model. Rename these calls so each name matches its behaviour, with no change in what the screen does.

In PensionPoliciesContainerViewModel, the summary-loaded path calls summaryView.showSummaryLoading() before setting the total. In the fragment, that method sets bannerView and contactMeButton to GONE. After both branches it calls hideLoading(), which only turns off refreshing on pensionsHolderLayout when that layout is refreshing. The rating switch is worse. The CUSTOM_POPUP case, guarded by a non-null custom popup count, calls showActiveContracts(), which really calls showCustomRateDialog. The NATIVE_POPUP case calls hideAmount(), which really calls showRateAlert. The error path also calls hideLoading().

I rename rather than move logic, because each method body is already right and only the name is wrong. The new names are hideBanner, stopRefreshing, showCustomRatingDialog and showRatingDialog. showLoading stays as it is, since its name still fits. The rename has to happen in three places at once: the PensionPoliciesSummaryView interface, the @Override methods in PensionPoliciesContainerFragment, and every call site in the view model, including the error handler. I still need to check the rest of the project for other implementers or callers of the old names, such as test fakes. For tests, a mocked view should show that NATIVE_POPUP calls showRatingDialog and CUSTOM_POPUP calls showCustomRatingDialog. Each should call setIsFromThisSession. Both the loaded path and the error path should call stopRefreshing and dismissProgress.